The code that reads an aggregated stat (StatFetcher, probably) cannot get the stat's name and integer value from the AggregatedStatOutcome fragment the same way it reads the query's data wrapper. Callers need the success branch, the stat name and the value reachable through the same accessors they already use.

Right now AggregatedStatOutcome only exposes its three nullable branch properties, and its nested OnNGPStat_StatValueSuccess only exposes statDefinitionName and aggregatedStatValueAsInt as properties. The query wrapper isValid already offers set() on CompositeMetrics and getMetric()/set() on its set class. So a caller can walk data.set()?.set() down to the fragment, but then the chain stops. I'll add set() on the fragment, returning onNGPStat_StatValueSuccess. On the success class I'll add getMetric() for the name and CompositeMetrics() for the integer, so the whole path reads the same way.

I am adding functions rather than renaming the properties. StatValueAdapters builds OnNGPStat_StatValueSuccess with the named arguments statDefinitionName and aggregatedStatValueAsInt and reads those properties in toJson. Renaming them would break the adapters and the existing equals/hashCode. When the outcome is UnknownStatDefinitionError or StatValueNotFoundError, set() returns null, so callers must handle that.

A test should parse a success response and check that the chain returns the right name and integer. It should also parse each error typename and check that set() yields null.